QuickItemSerializer and its sibling serializers (TestItem, GroupApp, AccessRequest and others) implement an interface with an unclear name, nb.f_2. Their encoder and decoder types and methods have one-letter names like a, b, q, v and w. Nobody can tell from reading a call which field operation it performs. The classes probably can't be handed to code that expects a standard kotlinx.serialization serializer. I want each serializer to speak the library's own serializer, encoder and decoder API. The field indices, default-omission rules and decoded results must stay exactly as they are today.

Today QuickItemSerializer implements nb.f_2 and overrides four methods named a, b, c and d. From their bodies they are serialize, deserialize, childSerializers and the descriptor getter. The encoder parameter is e1.x0_2 and the decoder is d9.b_2. Their methods carry single letters. By context, q writes a string element, k writes an int, h a boolean and m a nullable serializable element. The decoder's o returns the next index, w reads a string, q an int, n a boolean, s a nullable element and G ends the structure. v gates every optional write, but it takes only the descriptor. The class already imports the real library descriptor and serializers, so only the interface and the encoder/decoder layer are out of step.

The fix is to implement GeneratedSerializer and use the library's own names throughout. That means Encoder.beginStructure returning a CompositeEncoder, and the matching decode methods. On the encoding side these are encodeStringElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. On the decoding side they are decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure.

Wrapping the unclear types in an adapter would keep two vocabularies alive, so I won't do that. The comments already describe the code in library terms, so renaming is the honest option. Those comments mention v, m and s, and I'll update them to the real method names.

Two call shapes need care. The old int write passes index, value, descriptor. The library takes descriptor, index, value, so I reorder the arguments rather than just renaming. The old v(descriptor) takes no index. shouldEncodeElementDefault needs the element index, so each guard gets the index of the element it protects: 2, 5 through 9, and 10 through 14. A wrong index there would silently make the wrong field's default decision, so I check each guard against the write below it.

The omission values stay as they are: 0 for ints, null for the five nullable strings, false for booleans, and 180 for needed. That last one is tied to how the QuickItem constructor handles bit 0x1000, and I leave it alone.

Decoding keeps its shape:
- The loop runs until index -1.
- Each case sets its own bit in state; 0x1 through 0x4000 stay unchanged.
- An index outside 0..14 goes to the UnknownFieldException branch.
- Nullable reads still pass the previous value in.

The qa.j_2.f null check has an unclear name too, but it is not part of the serializer interface, so I leave it.

The other serializers change the same way, since they all implement nb.f_2:
- TestItemSerializer: 18 elements; its doc comments name c(), b() and a() and need updating.
- GroupAppSerializer: four string elements.
- AccessRequestSerializer.
- Any further ones in the project.

Anything that calls a, b, c or d on these serializers directly, or holds them as nb.f_2, probably needs updating too. I still need to search for such call sites.

Tests should pin down a round trip of a fully populated QuickItem. They should also cover an item at all omission values, checking that fields 2, 5–14 are absent while 0, 1, 3 and 4 are always present. For needed, 180 must be dropped, while any other value, 0 included, must be written. A decoded object with needed absent must come back the way the constructor handles a clear 0x1000 bit. An input carrying an out-of-range element index should raise UnknownFieldException. childSerializers should report nullable serializers at exactly indices 5 to 9. Enabling default encoding should make every optional element appear, which verifies the per-index guard arguments.